In the settings screen, saving a new server host takes effect before anyone knows whether that host answers. The host is stored, the user is logged out and sent to the login screen at once. The "Não foi possível conectar no Host" message only appears seconds later, after the damage is done. A typo therefore leaves the app pointing at a dead server with nobody logged in. The host change and the logout should happen only once the connection check succeeds. A failed check should leave the stored host and the logged-in user as they were.

Today the OK handler in ConfigHelper treats validaConexao() as if it answered on the spot. When the fields and the password of the day are valid, it stores the raw typed url through SistemaRepositorio, calls LogoutHelper.realizaLogout and starts LoginActivity with FLAG_ACTIVITY_NO_HISTORY. The real result arrives later in processFinish. A null, empty or "0.0.0" output only raises the toast. Any other output overwrites the host again, this time in the form the app uses, with the "http://" prefix. So the check decides nothing. The logout and the host switch have already happened whatever it returns.

I want to move all of the consequences into processFinish. The click handler only remembers the current host with buscaHost() in a new field, _hostAnterior, and starts validaConexao(). On failure the toast stays and nothing else happens. On success I try the logout first. If it works I store the returned host and open LoginActivity. If pending records block the logout, I restore _hostAnterior and show "Existem registros pendentes para integração". The restore is there because the check itself probably writes the new host so the webservice call can reach it. I still need to confirm what validaConexao leaves in the repository on failure, since the failure path does no restore. I could keep the synchronous flow and make validaConexao block, but that would freeze the main thread on a network call, and the async callback already exists.

The test has to cover both paths in one screen. For a host that doesn't answer, I start a BackendServer and stop it at once. After idling the main looper 5 seconds, I wait for the toast, then check that the host is still the original one with "http://" and that a user is still logged in. Then I enter a live server, idle again and wait for the logout. I assert the stored host is its "http://" form, LoginActivity was started, and versaoWebservice was called exactly once on that server.